When a mode's generate config uses a bigger arena size than the "classic" mode, the arena is not fully removed after the duel. Clearing always uses the classic size, so blocks such as the bedrock floor stay outside that area. Every arena generation also leaves behind two new non-daemon threads that never stop. The block placing is split into batches, but all of them still run on the same tick, so a large arena stalls the server. Clearing should remove the whole arena at the size it was built with, generation should not leave threads behind, and placing should spread across ticks.

Right now the generator records each arena's base location in a static set and nothing more. When an arena is cleared, the size comes from the "classic" generate config if that config exists, and otherwise from arenaSize. It does not matter which mode built the arena. A mode configured with size 128 therefore gets generated at 128 but cleared at the classic size, and everything past that boundary stays in the world. The fix is to remember the size together with the location. I am replacing the set with a map from Location to the size used at generation. The clearing code then looks up the recorded size and keeps the current classic-config and arenaSize lookup as the fallback. That fallback still matters because the map lives in memory. An arena generated before a restart is not in the map, and the old behaviour is the best guess for it. getGeneratedArenas keeps returning a fresh set, now copied from the map's keys, so callers still get a copy they can change without touching the shared record.

The lookup depends on Location equality. The base position is built with no yaw or pitch, so it should match as long as the caller passes back the same location it received from generation. I still need to check how the duel-end path gets the base position it passes to the clearing method. The map is a plain HashMap. Generation and clearing are probably both called from the main thread, which makes that fine, but I want to confirm it.

The thread leak comes from passing Executors.newSingleThreadExecutor() to both async calls, the supplyAsync one that prepares block data and the one that preloads chunks. Those executors are never shut down, and their threads are non-daemon. I could keep one shared executor in a field, but that brings back the question of shutting it down on plugin disable. The default async executor, the common pool, already fits this short CPU-bound work and uses daemon threads, so I am simply dropping the executor argument.

For the batching, every runTaskLater call currently uses a delay of 1L, which puts all batches on the same tick. A counter that starts at 1 and increases for each batch makes batch n run at tick n, so the placement really is spread out. The completion logic counts finished batches and completes the future when the last one ends. That logic does not depend on which tick a batch runs, so it stays as it is. I am also updating the comments that described the old same-tick behaviour and the single-thread executor.

Tests should pin down two things. First, generating an arena must leave the count of non-daemon threads unchanged. Second, for a mode with size 128, a block near the far corner that is outside the classic size but inside the big arena must be BEDROCK after generation and AIR after the duel ends, for example when one player is killed.